The food-picker bottom sheet in EatingChooseFoodsDialog relies on cryptic members whose meaning cannot be read from the code. Its activity-result contract is built with g0(8), and it sets BottomSheetBehavior and refresh-layout state through fields and methods such as J, F(true), L, B and p(false). It also looks up the sheet container through the app's own R class. The dialog should keep its current behaviour, expressed through the public, named APIs, so the code stays readable and maintainable. The same cleanup is going on in sibling dialogs.

Right now the dialog registers its edit-food launcher with a contract built as g0(8). What that is cannot be read from the call. The callback treats it as a plain start-activity-for-result: it checks resultCode 1001 and reads the "food" extra from result.data. So ActivityResultContracts.StartActivityForResult() is the honest, named equivalent, and the fragment-package import can go.

onCreateDialog finds design_bottom_sheet through landavex.fit.R. I want it to come from com.google.android.material.R, because the id belongs to the Material library. The behaviour is configured through J = true, F(true) and L = false. I read these as skipCollapsed, isHideable and isDraggable. The sheet opens STATE_EXPANDED, so skipCollapsed = true, isHideable = true and isDraggable = false. That matches what ChooseSportDialog is being given, so I'm keeping the sheets consistent rather than inventing new settings. In initData the refresh layout gets B = false and p(false). These become setEnableRefresh(false) and setEnableLoadMore(false), again mirroring ChooseSportDialog. The 85% maxHeight cap and the background drawable stay untouched.

The risk is mapping a member to the wrong property. For example, F(true) could turn out to be something other than hideable, and the sheet would then behave differently. I should still check that these named properties exist in the versions of the Material and SmartRefreshLayout libraries on the build path. A manual or instrumented check should confirm four things. The sheet opens fully expanded. It cannot be dragged. Pull-to-refresh and load-more are both off. Returning from the edit screen with result code 1001 still delivers the edited food.